In the detailed open position report, picking an account from the autocomplete list sometimes selects the wrong client once the user has typed a filter. The dealer symbol request also fails because its URL carries a stray space before the query parameter. Both should work correctly.

The item click listener on acAccountId takes the clicked position and indexes clientInfoList with it. The old comment already notes that this assumes the adapter shows the list unfiltered and in the same order. An AutoCompleteTextView filters its adapter as the user types, so position i refers to the filtered view. Indexing the backing list then returns whichever client happens to sit at that index, and cliendId ends up wrong. I will read the item through clientInfoAdapter.getItem(i), because that call resolves against what is actually displayed. I could try to map the position back into the full list instead, but getItem already does that, so there is no reason to. I should probably check that the adapter is typed to TreeModal and that its filter keeps the filtered items.

The GetDealerSymbol URL has a space after the question mark, so the request becomes "? SymbolID=0", which the server probably does not accept as the SymbolID parameter. The same bug appears in NetOpenPositionRep and ReportsActivity, and I fix it there too. A test should type a filter, pick an entry that is not first, and assert that cliendId matches that entry. It should also assert that the built URL contains "?SymbolID=0".